FileService.copy leaks file handles when a read or write fails partway. The input and output streams are closed only if the whole copy finishes, so an IOException leaves both open. Both streams should always be closed, whether the copy succeeds or throws.

Right now copy opens a FileInputStream on the source and a FileOutputStream on the destination, loops over a 1024-byte buffer, and then calls in.close() and out.close() at the end. Any IOException from read or write skips those closes. So does a failure opening the destination, which happens after the input is already open. In each case the descriptors stay open until garbage collection gets to them. On a long-running service that can exhaust handles, and an unclosed output may also keep the destination locked.

I'll declare both streams in a single try-with-resources. Resources close in reverse order even when the body throws, and if a close also fails, that exception is attached to the original as suppressed instead of replacing it. A hand-written try/finally could do the same job, but it would need nested blocks to handle the case where the output fails to open. The comment should mention that the streams are closed however the copy ends.

The copy behaviour itself doesn't change: the destination is still overwritten, the chunk size is still 1024, and exceptions still propagate to the caller.

A test should force a failure partway through the copy, or point the destination at a path that can't be opened. It should then check that the source can be reopened or deleted and that no handle is left open. A normal copy should still produce identical bytes.